This search-list fragment still imports ResponseParser, logD, toastShort and BaseViewHolder2 from the old com.bradalia.common and viewholder.recycler packages, while the rest of the patient module now uses the consolidated app.* packages. The file needs to compile against those shared locations so the module builds consistently.

Right now the search list screen takes ResponseParser from com.bradalia.common.parser, logD and toastShort from com.bradalia.common.util, and BaseViewHolder2 from viewholder.recycler.base. Sibling fragments have been pointing at a scattered mix of packages for the same helpers, such as com.bradalia.core, com.bradalia.base, com.base.common and library.holder.base. They are all moving to app.cache.model for ResponseParser, app.util for the logging and toast extensions, and app.recycler.holder for BaseViewHolder2. Probably the old packages are going away, so this file would stop compiling if it were left behind.

The fix is only to repoint the imports. The call sites stay the same, because the names and, I expect, the signatures are unchanged. AutoLineFeedLayoutManager still comes from com.bradalia.common.widget, so I leave that import alone. One thing to check: another fragment also has to change errorCode from a free function to an extension, which hints that the APIs may have shifted a little. I should make sure the toParser usage with ResponseParser and the BaseViewHolder2 generics still resolve. A clean build of the module is the real test.